The stat logging service's method names don't say what they log. The emoji panel calls reportEventWithValue to record an emoji click, stopTimer to record an emotion-tab click, and logDuration to record switching between keyboard and emotion. Each of these actually writes one specific log event, so the names mislead readers and invite wrong pairing assumptions. The facade and its callers should use names that match the event each method records, with no change in what gets logged.

Right now the StatLogService interface describes itself as a facade of paired calls: start/end, pause/resume, enable/disable. The implementation doesn't work that way. Each method forwards to exactly one concrete logger. reportEventWithValue goes to FriendLog's clickEmoji, stopTimer goes to TopicTracker's trackEmotionClick, and reportStatus goes to TopicTracker's trackFollowPosition. So when the emoji panel calls stopTimer before selectTab(2), it reads like ending a timer, but it really logs an emotion click. Its calls to logDuration("keyboard") and logDuration("emotion") are icon-click events, not durations.

I'm renaming each interface method after the event it records and updating callers to match, rather than adding wrappers. Wrappers would leave the misleading names in place and let new code keep using them. In this class, reportEventWithValue becomes clickEmoji, stopTimer becomes trackEmotionClick, and logDuration becomes logEmotionIconClick. The null checks on statLogService and the pageSource/TextUtils guard stay exactly as they are. So do the arguments, including the null-or-stripBrackets handling of emojiCode.

Other callers have to change together, or the build breaks. These include EmojiKeyboardController and EmojiPanelController (clickEmoji), the profile view models (trackFollowPosition), and the StatLogServiceImpl overrides. The PatchProxy ids in the implementation should probably stay tied to their methods. I still need to search the project for any remaining callers of the old names. A test should mock the service and check that tapping the emotion tab calls trackEmotionClick once. It should also check that toggling the panel logs "emotion" or "keyboard" through logEmotionIconClick, and that selecting an emoji with an empty pageSource logs nothing.